The rate dialog, along with the other places that build alert dialogs, relies on a builder whose class and methods have cryptic one- or two-letter names. That makes the dialog code hard to read and maintain. Callers should read as plain builder usage: set the view, then create the dialog.

Right now RateDialogClickListener constructs an xn0 with the context, inflates R.layout.dialog_rating, passes it to builder.o, and calls builder.l to get an AppAlertDialog, which it shows before looking up its views. The names say nothing. Meanwhile the Kotlin shortcut menu and StorageDialogAction cast builder.c to compat.AlertParams, and the shortcut menu sets fields such as e, g and h, so every call site has to decode what each letter means. Renaming the class in one place would break the others, so the builder, its setView and create methods, a typed params field, and the AlertParams fields all get meaningful names together. The comment on AppAlertDialog that names xn0 gets updated too.

In this file the change is only the import, the type, and the two method calls. Behaviour should stay as it is. create needs to prefer an explicit view over params.view and over a layout resource id. It also has to apply icon, title, message, the three buttons and cancelable as before, because StorageDialogAction depends on cancelable being false. A test should check that the rating layout ends up as the dialog's view, and that a non-cancelable progress dialog stays non-cancelable.